Recalculating tolls for a granting body (orgao concedente) with a chosen set of toll booths (casetas) currently deactivates every toll row of that body, not just the chosen booths. Also, if the run fails partway, earlier batches stay committed and the error is only printed. The run should touch only the selected booths, apply all-or-nothing, and report failure to the caller.

Right now the `update peaje set activo = 0` statement filters only on `orgaoconcedente_id`. A recalculation limited to certain booths therefore switches off rows for booths it never rebuilds. I'll add an `and casetapeaje_id in (...)` clause, built by joining `listCasetaPeaje`, whenever that list is not null, so a null list keeps today's whole-body behaviour. An empty list would produce `in ()` and fail in SQL, so I need to check whether callers can pass one. The values are joined straight into the SQL text, so it's worth confirming that they are always numeric ids.

The insert loop runs `executeBatch` and then `con.commit()` every 100 peajes. A failure in a later batch leaves a half-rebuilt table, possibly with the deactivation already committed. I'll keep the periodic `executeBatch` to bound batch size but drop the intermediate commit. That relies on the commit after the loop, which I still need to check. In the catch block I'll call `con.rollback()` and rethrow instead of swallowing the exception, so the method's signature and its callers need a look. A test should fail a late batch and assert that no rows changed, including the `activo` flags, and should check that booths outside the list stay active.